When the app language is switched between Russian and English, the texts built from data, such as segment titles and the days-left line, keep the old language. The static labels already switch. All visible text should follow the chosen language, and the main dialogs test should catch this regression.

Today the language switch in CommonMainViewModel invalidates the cached context and emits LanguageChanged. The recreated activity then re-localises its static resources. The segment titles and the "days left" text are different: the view model computed them into _uiState earlier, so after the switch they still hold the old strings. The fix in the view model is to rebuild the state through syncVpnListToggleIfSupported and to call checkAccountInfo again, after the invalidation and before the event is emitted, so the strings are resolved with the new language. Only rebuilding these already-computed strings is needed; nothing else about the UI has to change.

The test already switches to Russian, waits for "Поддержка", switches back and waits for "Support". I'll add checks at both points. After the switch to Russian, the segment titles "Стандартный" and "Резервный" and a text starting with "Осталось" should be present. After the switch back to English, some text should end with "days left". Checking prefixes and suffixes keeps the test independent of the actual day count.